In vertical lists, the divider item decoration draws each line over the top edge of the item below it instead of in the gap reserved above that item. The line should sit in the empty space between items and not cover the item's content. The first item, which has no reserved space, should stay undivided unless drawing it is asked for.

Right now the draw loop starts each divider at the child's top minus its top margin and runs it `size` pixels downward. With a top of 100, margin 8 and size 2, that gives 92 to 94, which is inside the child's margin or content rather than in the offset reserved above it. The fix is to end the divider at that edge and run it upward, so `bottom` is the edge and `top` is `bottom - size`. The horizontal case needs the same fix on left and right. Skipping currently goes by child index 0. Once the list scrolls, child 0 is not adapter position 0, so I'll skip based on `parent.f(child) < 1` when `drawFirst` is unset. That call is unclearly named, so I still need to confirm it returns the adapter position.

The tests have to change with this. With a second child whose top is 12 and size 2, the first divider drawn is 10 to 12, not 12 to 14. With `drawFirst` set, the first divider is -2 to 0 and sits above the visible area. I'll leave the last divider's expected bounds, 34 to 36, unchanged in this change.